The listeners that open blurred-background popups, and the alert-dialog code in the messaging listener, carry a lot of throwaway ceremony. A local Bitmap is declared only to be assigned to a static backgroundImage field on the next line. Each AlertDialog is stored in a local with names like alert11 or builder1 only to call show(). In some files this is the only reason the Bitmap import exists. This clutter makes the handoff harder to read. Tidy it so each site states its intent directly, with no change to what users see or to the order of operations.

In MessagingActivityListener, the badge button handles badgeType 1 and badgeType 2 the same way. It builds an Intent for BadgeInfoActivity, stores the result of activity.blur(activity.getWindow().getDecorView()) in a local Bitmap, copies that into BadgeInfoActivity.backgroundImage, puts the "type" extra (0 or 1), and starts the activity. The existing comment explains why the order matters: the snapshot goes through a static field, not the intent, so it has to be assigned before startActivity. The dialog paths behave the same way. They make a builder, often named builder1, call create() into a local named alert11 or alert, and then call show().

None of these locals is read again, so they add no meaning. The names alert11 and builder1 are unclear and suggest leftovers. The only reason android.graphics.Bitmap is imported in this file is those bmp locals.

My plan is to assign the blur result straight to the static field and to chain builder.create().show(). I'll also rename builder1 to builder in the three reject-path dialogs, which match the dialog near sendMessage that already uses builder. I could instead pull out a helper that launches an activity with a blurred background, since the same pattern repeats across several listeners. But each target class has its own static backgroundImage field, so a helper would need reflection or a shared base type. That is a bigger design change than this cleanup calls for. Inlining keeps every call in the same place and the same order. The blur still runs before startActivity, so the snapshot still captures the current screen, and the comment about ordering stays true.

The same inlining applies in the other listeners: ChatInitiationActivityListener, ChatInitiationRevealedInfoActivityListener, DashboardActivityListener and ContactsActivityListener, plus MessagingActivity's invite path. In DashboardActivityListener the blur currently runs before the Intent is constructed. After the change it runs just after, which is harmless because constructing an Intent doesn't touch the window. Where Bitmap is no longer used, its import goes. ContactsActivityListener probably still needs a check on whether Bitmap is used elsewhere in it before I drop anything there. In ChatInitiationActivityListener, the (String) cast on activity.data.get("contact_first_name") is redundant because get already returns a String, as the uncast contact_pic lookup shows, so it can go too.

Behaviour should not change, and a test should confirm that. Tapping the badge button with badgeType 1 or 2 should still start BadgeInfoActivity with type 0 or 1, with backgroundImage non-null when the activity starts. The reject flow should still show the Badge of Honesty message when badgeType is 1 and totalMessages is under 20, or badgeType is 2 and totalMessages is under 60. Otherwise it should show the Reject/Cancel dialog. A Robolectric-style check on the latest dialog and started intent would cover this.